On the awaiting-receipt order list, a failed "load more" request still moves the page counter forward, so the next pull-up skips a page and those orders never appear. Also, after the action that posts the "order_data" event, this list does not reliably refresh itself. A failed load-more should retry the same page, and the list should reload from the first page after that action.

Today the load-more listener increments `pages` before calling `mPresenter.orderList`, and only `orderListSucc` consumes the result. `orderListError` just shows a toast, so after a failure `pages` stays advanced and the next attempt requests the page after the one that failed. I could increment only on success instead. But the existing comment says any page above 1 is appended in `orderListSucc`, and that logic relies on `pages` already holding the requested page. So I'll keep the early increment and roll it back on error. A `loadingMore` flag records that the in-flight request came from load-more. `orderListError` decrements only when that flag is set and `pages > 1`, which means a failed page-1 refresh never pushes the counter to 0. Both callbacks clear the flag.

Separately, the method that posts the "order_data" event relies on the event to refresh lists. This fragment may skip that event once because of its skip flag, or may not be subscribed at that moment; I should confirm which. Either way, I'll reset `pages` to 1 and request page 1 directly there. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a failed refresh leaves `pages` at 1, and that the action triggers a page-1 reload.